On the inspection order detail screen, the order id passed in under the "orderId" extra is stored in a field called `id`. The mismatch needs a comment to explain it and makes the screen's code harder to follow. The field should use the same name as the extra, and callers that open the screen must keep working.

Right now the injector for InspectOrderDetailActivity reads the "orderId" extra into `substitute.id`, and a comment warns that the extra name and the field name differ. Every other extra it reads (taskId, proInsId, fragmentTag, taskNodeId) goes into a field of the same name. I could make the key "id" to match the field instead. But callers open the route with withString("orderId", ...), and the new test's open() helper does too. Changing the key would silently leave the field null for all of them. So I keep the key and rename the field to `orderId`, which also lets the comment go.

The injector change is small. The real work is renaming the field declaration in InspectOrderDetailActivity and every place the activity reads it, probably when it builds requests and the params it hands to other screens such as adding an item. A test should open the detail with an "orderId" extra and check that `orderId` holds that value and that the node list still loads.